The Robolectric suite for the camera app tests little beyond login. The main user flows have no tests: granting or refusing the camera permission, taking the twenty training photos in bursts and uploading them, taking and scoring a comparison photo after training, replaying stored actions on restart, and leaving through exit, back or a finish event. New test classes for these flows need shared steps in the common base test: start the camera, finish training, run pending uploads, let real time pass, and poke the page or read what JavaScript it last received. The shared wait helper also has to actually advance the looper even when its condition already holds.

The base class has `await`, which checks its condition before each turn of the main looper. If the condition already holds on entry, the looper never idles and no time passes. That is fine for login. But I want a "run for N ms" helper built on `await` with a time-based condition, and I want waits placed right after an action to always give queued work at least one `idleFor(200ms)` round. So I'll make it a do-while: idle and sleep first, then test, with the 90-second timeout check unchanged. The cost is one extra 200 ms idle per call. That is cheap next to the backend round trips, and `runFor` moves the clock under either loop, since its condition is false on entry.

Several new tests share steps, so they belong in `AppTest` rather than being copied. `startCamera` grants CAMERA on the shadow application, calls `finishedTutorial` on the main page's JS interface, and waits for `activity.preview` to be non-null and the main web view to be GONE. `takeAndUploadTrainingPhotos` starts, logs in, starts the camera, and presses capture five times. The test for that flow expects bursts of four up to twenty, so five presses should do it. It then waits for `Prefs.isCaptureFinished()` and drains started services through `runStartedUploads`, which loops `nextStartedService` into `runUpload` until null. For the page side I add `pageLoaded`, which fires the web view client's `onPageFinished` with the last loaded URL because Robolectric never loads pages itself. I also add `lastJs` to read the shadow's last evaluated JavaScript. These need the `Manifest` and `View` imports.

Edge cases: `runStartedUploads` only drains what has been started so far, so a later upload needs another call. `startCamera` relies on the granted permission being seen when the tutorial finishes, which probably goes through the activity's permission check. That needs a look. The tests should pin down the burst file names and training flags, the return of the pattern view after twenty photos, a comparison photo scored at 100, the replayed `onAction` calls after restart, and polls cancelled on finish.